In the chat cell, the square photo box inside a balloon is sized with the margins crossed: its width subtracts the top and bottom margins, and its height subtracts the left and right ones. With unequal margins the box comes out the wrong size. Each dimension should subtract the margins that lie along its own axis, so the layout stays correct whatever margins are set.

The code reads photo_viewgroup's RelativeLayout.LayoutParams and derives both width and height from minBalloonWidth. Both subtract the balloon_viewgroup padding on the matching axis, which is correct: left and right padding for the width, top and bottom for the height. The margins, though, are crossed. Width subtracts topMargin plus bottomMargin, and height subtracts leftMargin plus rightMargin. The existing comment even describes this crossing as intended and argues that equal margins make it harmless. That only holds while all four margins match. If someone changes one margin, the wrong axis shrinks.

I'll swap the margin pairs so each dimension uses its own axis, consistent with how the padding is already handled. I'll also rewrite the comment to say width subtracts the horizontal margins and height the vertical ones. The worked example in the comment (200 minus 4+4 minus 8+8 gives 176) still holds. A test should set asymmetric margins, for example left and right different from top and bottom, and check that width reflects only the horizontal margins and padding and height only the vertical ones.